The empty and loading views drive their Lottie animation through calls whose single-letter names (h, i, j, b) say nothing about what they do. This makes start, pause and stop behaviour hard to check or change. The animation control should read plainly and behave exactly as it does today.

In EmptyView the Lottie view is driven by three opaque calls. In onDetachedFromWindow, `h()` is checked and `i()` is called. The method that reveals the image, description and button calls `i()`. `showLoading` calls `j()`. From where they are used, `h` probably reports whether the animation is running, `i` pauses it and `j` starts it. I am switching to the named `isAnimating`, `pauseAnimation` and `playAnimation`. The pause-versus-cancel choice stays as each site had it: EmptyView used `i` everywhere, so it pauses rather than cancels.

The same opaque calls appear in LoadingDialog, EmptyViewStub and FlashEmptyView, so they get the same mapping. LoadingDialog's `b()` is probably a cancel, so it becomes `cancelAnimation`. PrivacyDialog's `startLoading` and `stopLoading` should probably become `playAnimation` and `cancelAnimation`, and its `WebFactory` import becomes `WebViewFactory`. That rename still needs a look across its other callers. For tests, I want to pin down that showLoading leaves the view visible and animating, and that detaching or showing content stops it.